The country prefix "+374" is typed as a bare string where the phone precheck screen builds the number it confirms, and preference keys are also spelled as loose strings. A typo or a later edit in one spot would silently break things. Each value should be defined once and reused.

Right now the confirm button's click handler in `SetPhonePrecheckFragment` builds the number by joining the literal "+374" with the text of the `phone_number` field, then passes the result to `viewModel.onConfirmClicked`. The comment there notes that the field holds only local digits. The prefix is a data convention, not display text, so it probably appears or will appear in other places too. A shared top-level constant in the app's root package, imported here, fits better than a string resource. It needs no context, and non-UI code can use it the same way.

Behaviour has to stay the same, which holds only if the constant's value is exactly "+374". The same cleanup applies to the status repository, which reads the preference by the literal "SHOP_API_KEY". That should use the named key from the sharedpreferences package, so the reader and the writer cannot drift apart. Other places that hard-code "+374" or that key still need a look. A test should check that confirming sends "+374" followed by the typed digits, unchanged.